When a player taps a free-stuff offer, the choice is recorded with a separate free-stuff manager's pending-installs list. The offer list now comes from the player's saved data, so the tap should be recorded there as the selected offer, keeping one source of truth.

In doPurchase, tapping an offer records it in one of two branches. For the install-style offer, it is added to GameData's getFreeStuffManager().getPendingInstalls() via addPending, and only while isInstalled() is false. For the TYPE_LINK case it is added the same way, and then gotoLink opens the link. Elsewhere, callers are moving from older accessors like getStore().getFreeStuffGroup() and getDataSaver() to getSaveData(). The free-stuff group itself is now read through getSaveData().getFreeStuff(). Recording the tap in the manager's separate list would split the state.

My plan is to call setSelectedOffer(this) on getSaveData().getFreeStuff() in both branches. The isInstalled() guard and the unconditional gotoLink in the link case stay as they are. One semantic shift needs care. A pending list can presumably hold several entries, while a selected offer probably holds only one, so a second tap likely replaces the first. I should check that the code which used to read pending installs now reads the selected offer, and that it is saved along with the player's data. A test should show that tapping an uninstalled offer, or a link offer, marks it selected in the save data, and that an installed offer leaves the selection unchanged.